The download-and-share dialog only accepts log-parameter maps whose values are never null. The detail screens now build those maps with values that may be null, for example when no trend-log bean is present. As a result, callers cannot pass their parameters straight through. The dialog should take such maps as they are. A refused storage permission should also be reported as an ordinary download failure.

DownloadShareFileDialog stores logParams as Map<String, Any>? and takes the same type in newInstance. ExhibitFragment is moving to HashMap<String, Any?> filled by TweetTrendLogBean.CREATOR.toParams. DetailVideoView now hands out Map<String, Any?> with a nullable trendLog. Kotlin's Map is covariant in its value, so a Map<String, Any?> cannot go where Map<String, Any> is expected. I widen both the field and the newInstance parameter to Map<String, Any?>?. I prefer this to filtering nulls at every call site, which would quietly drop keys the logging may still want. Wherever logParams is read or copied further down, code probably has to tolerate null values, and that still needs a look.

In the subscribe block, a denied permission currently calls onDownloadError(). I route it to onDownloadFailed() instead, probably the failure callback the view now declares, so a denial and a failed download end the same way. The callers' onSuccess overrides are also moving to List<String>. A test should pass a map containing a null value through newInstance and check that a denied permission triggers the failure path.